Time formatting in list items still goes through the `DateUtils2` helper. Across the app's adapters and holders, comment, news, EPG and topic timestamps should be formatted by the common `DateUtils` class, so one date utility serves every screen and formatting stays consistent.

In `TopicCommentAdapter` the comment time in `sc_tv_time` comes from `DateUtils2.formatTime(item.createtime)`. The same pattern appears in many other Java binders. They call `formatTime` with a bare timestamp, with a boolean flag, or with a pattern string such as "HH:mm". The goal is to point every call at `DateUtils` in the same package, so the app relies on one helper. Whether `DateUtils2` can be removed afterwards still needs a look.

The change is mechanical: swap the import and the call site in each file, and keep the arguments as they are. This only works if `DateUtils` offers matching `formatTime` overloads (timestamp only, timestamp plus boolean, timestamp plus pattern) that are reachable from Kotlin as static calls. I still need to confirm that, and that the output formats match. Otherwise the displayed times change quietly. A test should check that `formatTime` gives the same strings as before for recent and older timestamps, for each overload.